Helper code is split between two classes, AppSettings and AppSettings2. Callers have to guess which one holds a given method, for example getSelectedWeatherId or dpToPx, and both names suggest the same purpose. The helpers should live in AppSettings alone, and every caller, tests included, should use that one class. Behaviour must stay exactly as it is now.

Right now app code and tests reach into AppSettings2 for many things. That covers reading the selected weather id, loading weather points, converting dp to pixels, building text and icon bitmaps, formatting hour slots, and asking for a weather refresh. The same classes already use AppSettings for things like LOG_TAG. FragmentCityList and FragmentBigIcon also create an AppSettings2 instance in a helper field, and recreate it in their resume paths when it is null. I will move those members into AppSettings and point every call site there. I could leave AppSettings2 behind as a thin delegate, but that keeps the confusion alive. A clean rename of call sites keeps the surface to a single class.

Some things need checking as I do this. AppSettings has to be instantiable with no arguments, because the fragments and FragmentDaysCirceTest call new AppSettings(). Members that move over must not collide with anything AppSettings already declares. The static or instance nature of each member has to stay the same, since createIconBitmap is called on an instance while createTextBitmap and dpToPx are called statically. The unchecked cast in FragmentCityList depends on getWeatherPoints still returning an ArrayList. Other files that use AppSettings2 need the same update. In CityListTest the expected values stay the same: selected ids of -2 and -1, and zero weather points after a failed search. Those tests should pin down that only the class moved, not the behaviour.